In the activity search results, a start time that is too short after the "MM-" part crashes the list when the date is formatted. Such items should still show whatever characters are there after the month, not bring down the screen.

In ActSearchAdapter's bind code, when an item has a start time, secondData is content.startTime cut down to the three characters after the first occurrence of firstData plus "-". For a full "yyyy-MM-dd HH:mm" value that gives the day and a trailing space, and the label reads "MM/dd ". The end index is always the start plus 3, though. If the string ends sooner, for example a bare "yyyy-MM-d" or a value truncated right after the day, substring throws and the adapter crashes while binding.

The smallest fix is to cap the end index at secondData.length() with Math.min, so a short tail keeps only what remains and normal input is unchanged. I'm not rewriting the parsing here. Note that if indexOf returns -1 the start index is still off and the result may be odd, but that is outside this fix. I'll update the comment. A test should pin a normal time giving "MM/dd " and a short one like "2023-05-7" giving "05/7" without throwing.